DailyQuoteActivity looks up its layout and root view through the LayoutResources and IdResources holders, while the other activities in the app use the generated R class directly. The quote page should use the app's R class too, so every screen follows one convention.

Right now onCreate calls setContentView with LayoutResources.biz_quote_activity_daily_quote, and it finds the root view for DailyQuoteViewImpl with IdResources.root. Those are indirections over the app's resources. The new check-in, share and payment activities import com.solvilix.kaoyan.R and use R.layout and R.id. This screen should do the same, so the resources resolve from a single place and the holder classes can probably be retired later. The other option, keeping the holders and routing the new screens through them as well, would spread an indirection that the rest of the code is dropping.

So I import com.solvilix.kaoyan.R and swap in R.layout.biz_quote_activity_daily_quote and R.id.root. Nothing else in onCreate changes: the window flags, StatusBarUtils.setup, the presenter setup, and attaching the view before start and init all stay as they are. I still need to check whether anything else uses LayoutResources or IdResources before removing them, and confirm that the R class really contains that layout and the root id. The test should check that the activity inflates and that DailyQuoteViewImpl gets a non-null root.